The splash screen's response listener still uses the typed JSONObject listener form, while the other listeners in this package are moving to the raw Volley listener style. It should match them, with splash behavior unchanged: it reads the "results" object from the response exactly as before.

Right now SplashResponseListener implements Response.Listener<JSONObject>, and onResponse takes a JSONObject directly. It calls getJSONObject("results") on it and relies on names() being non-null. CurrencyResponseListener and SearchItemClickListener are being changed the same way, to raw Listener and raw List types with explicit casts. I want this class to follow that pattern so the listeners read alike. I will implement raw Response.Listener and take onResponse(Object o). I will cast to JSONObject once, at the top of the method. I will also copy the activity field into a local, as the other listeners now do with self and their fields. The local shadows the field but holds the same reference, so the rest of the body keeps working unchanged.

The cast sits before the try block, and the catch only handles JSONException. So a non-JSONObject payload would throw ClassCastException rather than reach the existing error handling. The request that feeds this listener probably always delivers a JSONObject, but I still need to confirm where it is registered. Raw types will also bring unchecked warnings at that registration site. A test should show that a valid "results" payload still drives the splash flow as before. It should also show that a missing "results" key still goes through the JSONException path.